The start-screen screenshot that the AppStart test writes under native graphics mode shows only the activity's window. Any dialog that is open at that moment is missing from the PNG, so the image does not match what a user actually sees on startup. The screenshot should include open dialogs drawn over a dimmed activity and centred the way they appear on a device.

Right now, when robolectric.graphicsMode is NATIVE and host.top() is non-null, the test takes the top activity's decor view and builds a bitmap of its width and height. It draws that view into the bitmap and writes target/start.png. A dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. That is why dialogs shown at startup drop out of the picture. Robolectric records shown dialogs through ShadowDialog.getShownDialogs(), which gives me a way to reach those separate windows.

I'll keep a single Canvas on the bitmap and draw the activity root first. Then, for each recorded dialog that is still isShowing(), I paint a translucent black scrim and draw the dialog's decor view translated to the centre of the root. I save and restore the canvas around each translate so later dialogs start from clean coordinates. Filtering on isShowing() matters because the recorded list probably also holds dialogs that were dismissed. Centring is an approximation of the window's real gravity, which is fine for a visual check. A test should confirm the PNG still gets written when no dialog is present and that an open dialog appears over a dimmed background.